On the deployment-in-progress page, the grace-refresh counters that keep a finished phase's table updating for a few more cycles are shared by every user and every page. When one session starts or resets a deployment, it changes the refresh behaviour for everyone else. Each user's session should keep its own counters across its poll requests, and a reset should touch only that session.

ProgressListener keeps temp1, which counts remote-prereq refreshes, and temp2, which counts install refreshes, as static fields. refresh() uses them to decide whether a finished phase's table is still added as a partial target. initializeData() sets them back to zero. Because the fields are static, the counters are global to the JVM. Two users watching separate deployments advance the same counters, and one user's initializeData resets the grace cycles for another user. The result is that tables stop refreshing too early or keep refreshing unpredictably.

The fix is to make temp1 and temp2 ordinary instance fields. I understand this listener lives in the user's session, so instance state survives across poll requests, which is all the grace logic needs. I should confirm that the bean's scope really is session. If it were request scoped, the counters would reset on every poll. The refresh() and initializeData() logic itself can stay as it is. I also need to update the class comment and the Javadoc on the fields and on initializeData so they describe per-instance counters. A test should use two instances and check that incrementing or resetting one leaves the other's counters unchanged.